The settings composables (settingsColumn, settingsHeader, settingsRow, settingsRowDetail, and their content and invoke helpers) type their modifier parameter as an unclear local type, setSize, instead of Compose's Modifier. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it without going through that type, and the signatures do not say what they accept. These entry points, and the sibling components that share the pattern, should take a nullable Modifier and fall back to the shared default Modifier value. Defaulting, skipping and recomposition behaviour must stay exactly as it is today.

Every modifier-accepting function in this file declares its parameter as setSize?, and the local modifier1 is typed the same way. Where the defaults mask asks for the default, the code assigns setSize.MediaBrowserCompatCustomActionResultReceiver_3. That happens on bit 0x20 in settingsColumnContent and on bit 4 in settingsRowContent and settingsRowDetailContent. The row, row-detail and column bodies also build many inner modifier chains from that same setSize value: spacers, badge boxes, icon sizing, the title's weighted modifier and the inner Row's modifier. The reflective invokers cast args[2] to setSize? before calling back in. So the whole file, and the callers that pass modifiers into it, is tied to setSize rather than to the Modifier type that Compose code normally passes around.

The fix I want is a straight type change. Every setSize? parameter, local and cast becomes Modifier?, and every reference to the default becomes Modifier.MediaBrowserCompatCustomActionResultReceiver_3 through an import of androidx.compose.ui.Modifier. The member name MediaBrowserCompatCustomActionResultReceiver_3 is unclear to me, but it is the shared default value these bodies already use. I keep the name so that only the receiver type moves. I still need to check that it actually resolves on Modifier before relying on it. I could add an adapter that turns a Modifier into a setSize at the public entry points. That would leave two parallel types in every call chain, and the helpers that call setShowLayoutBounds, TypeAdapterFactory and NestedScrollElement would still need the old type. The type has to be the same everywhere, so converting partway is not an option.

The Compose bookkeeping must not move. The dirty-bit arithmetic, the 0x180 default marking, the changed masks passed to callees (such as changed and 0x7e, 3456, 196656 and 3512), the 4, null and 1, null default-argument tails, and the parity counters stay untouched. The rule that the default replaces the passed modifier only inside the running body also stays. A skipped call still hands the re-entry lambda the modifier exactly as it was passed. That matters because the invoke helpers cast args[2]. If the stored value and the cast ever disagree in type, recomposition throws a ClassCastException instead of drawing. So the cast in invokeSettingsRow and invokeSettingsRowDetail has to change together with the parameter types.

Nullability stays as it is. The parameters remain Modifier?, so a caller that passes null with the default bit clear still reaches the body with null, as it does with setSize? today. I am not tightening that here.

The other modifier-taking components have to move in the same step, or the build breaks at every boundary. That covers ItemCard.render, the UnavailableAnalyticsEventLogger renderers (TitleBlock, info row, StatusScreen and ConfirmationScreen), ConfirmDialogContent's tabPosition and BoxWithConstraints. Their "as setSize" casts on the default become "as Modifier", and their KDoc and comments that mention setSize should name Modifier. Further callers elsewhere probably construct or forward setSize values into these functions, and they need the same update. I should search the project for any remaining setSize use in a modifier position.

A test should compose settingsRow, settingsRowDetail, settingsHeader and settingsColumn twice: once with an explicit Modifier and the default bit clear, and once with null and the default bit set. It should check that both draw the same structure as before. A second test should force a recomposition that skips, so it goes through the invoke helpers. It should confirm that the argument array's Modifier survives the cast and is passed back unchanged. That pins down the one place where a type mismatch would show up at runtime rather than at compile time.